The home screen's visit rows show pass progress (done and failed markers, and the marker on plain rows) taken from counters stored inside each visit entry. Those counters are the same for every user, so they do not reflect what the current user has actually read. Visits that ReadActivity reports for an entry do not move the markers. The markers should instead follow the number of visits the current user has reported for that entry. This should hold for both entry kinds, and for an entry whose passes are all done. Entries should no longer need to carry the old progress counters.

Today a visit entry carries nine fields. Besides kind and id, the test helper `visit` fills parami, paramj, paramg, paraml, paramk, paramh and paramm. From the fixtures, paramg and paramh look like progress counts carried in the entry itself. In the first home test, v1 has paramg set to "1" and the comment expects a done marker, then a failed one, then none. In the expansion test, v2 has paramh "1" alongside its paramk block. So the expansion into plain rows and marker rows depends on numbers the server ships with the entry. The single report posted through serviceg/apib in the old expansion test only adds a read on top of that.

The problem is that these counters belong to the entry, not to the user. Progress should come from what the device has reported. The server probably already counts each serviceg/apib call made on behalf of a user for an entry id, which is how ReadActivity records a visit. My plan is to drop paramg and paramh from the entry shape. The home screen's visit loading then derives the marker state from the user's reported count for each entry. I'd rather not keep the old fields as a fallback. Two sources of truth would disagree as soon as a user reads something, and the expansion logic would have to choose between them.

What else has to change: the model class for visit entries probably loses those two fields, and loadVisitList needs the per-user count. Its comment describes an example expansion and should be reworded in terms of reported visits. The fake server in the tests must return the count it accumulates from serviceg/apib posts. How the count reaches the client, whether on the entry response or through a separate call, still needs a look at the service definitions. Whichever path it takes, the count has to be available before the list is built, or the rows flash without markers.

Edge cases matter in how a count maps onto passes. A count that covers whole passes marks them done. The pass after them shows partial reads or a failed marker, and later passes show nothing. An entry with no passes must still show its reads on plain rows. The kind "1" entries built from the paramk/paramm block must map the count onto their own marker rows (kind 4 in the rows). An entry whose passes are all reported is new territory. Its count exactly exhausts the structure, so the last marker must read as done rather than overflowing into a phantom pass. A count above the total should probably clamp the same way.

For tests, I'll add a small `report` helper. It registers device-1 and posts serviceg/apib for an entry id a given number of times, mirroring ReadActivity. The `visit` helper shrinks to kind, id, parami, paramj, paraml, paramk and paramm. The home test reports v1 twice and keeps its done/failed/none expectation. The expansion test reports v1 five times, v2 twice, v3 once and v4 four times.

The expected row list pins the whole mapping. v1 keeps its eight rows and markers. v2 keeps its kind 4 markers "1", "2" and none. v3, without passes, now shows its first plain row read. The new v4 expands to v4:0:1, v4:1:1, v4:0:1, v4:2:1, which covers the fully completed case. Asserting the exact sequence makes any off-by-one in the count-to-pass mapping visible.